The data binding classes for our activity and item layouts pass hard-coded integer layout ids (for example 2131427376 for the route path screen) to their inflate and bind methods. These numbers are not tied to the real layout resources, so whenever resources are added or reordered they can silently point at the wrong layout. The binding classes should always resolve their own layout, whatever the resource numbering.

Right now ActivityRoutePathBinding's two inflate overloads and its deprecated bind all pass the literal 2131427376 to ViewDataBinding.inflateInternal and bind. The comment there already says every overload must use the same id. The real problem is that the number is a snapshot of generated resource ids. Once the resource table shifts, inflate could load some other layout and bind could check the view against the wrong one, and nothing at compile time would catch it. The same pattern exists in ActivityShareAppBinding, ActivityMainBinding, AdminItemRouteBinding, ItemRouteBinding and ItemInputTipBinding, each with its own literal, so I'm fixing all of them together.

The fix is to import the app's R class and reference R.layout.activity_route_path, and the matching R.layout entry in each sibling class. I'm doing this instead of just updating the numbers, which would break again on the next resource change. A symbolic reference also fails the build if the layout is renamed or removed, and it keeps the three call sites per class equal by construction. The constructor and field bindings stay as they are. A test should inflate each binding and confirm that the root view comes from the expected layout. It should also confirm that bind on that root succeeds, which shows that inflate and bind agree on the layout.